The ChangeMobile and SetPayPwd activity tests each repeat the same ID-card-suffix exchange: a wrong suffix is refused with the server's toast, then the demo partner's correct suffix is entered. Write this exchange once and share it, so the three flows exercise it identically.

Right now ChangeMobileActivityTest and SetPayPwdActivityTest each drive the phone-verification screen by hand. They grab btn_next_step, type a wrong value into et_id_card_suffix, click, wait for the toast "身份证后六位不正确", then type 011237 and click again. The wrong value is not even the same in both: one uses 011245 and the other 011238. Since ForgetPwdSetPhoneActivityTest already owns that screen, I'll put a static, package-visible helper there that takes the ForgetPwdSetPhoneActivity, uses 011238 as the wrong suffix, and ends by clicking with 011237.

Each caller keeps its own check that the button starts disabled, because those checks differ. ChangeMobile checks it before typing anything. SetPayPwd types the five-digit 01123 first. So the helper should begin only at the wrong six-digit suffix. After the helper returns, each test still picks up the next activity through TestSupport.nextStarted(). SetPayPwdActivityTest no longer needs its View import, so I remove it.